Field lines drawn in 3D have a single fixed width (100 by default), so there is no way to draw them with a width that varies. Users want the width to change, for example to scale relative to a reference value, so that lines stay readable and can be told apart.

FieldLine3d keeps a PolyLine3D shape, a color, and one float lineWidth that defaults to 100. Whatever renders or builds the line can only read that one value, so every field line gets a fixed width. To vary the width I need more state on each line: an int count, lineWidthNb, which starts at 1, and a float lineWidthReference, which starts at -1. The -1 probably means "no reference set yet", so callers can tell when to take the current width as the baseline. A separate count is more likely to fit how the shape-building code splits or repeats line segments than overloading lineWidth itself.

Both fields get plain getters and setters next to setLineWidth. The code that builds or updates PolyLine3D still needs a look so it uses these values. A test should check the defaults (1 and -1), that the setters round-trip, and that the existing lineWidth behavior stays the same.